Releasing a button that shrinks on press leaves it in the wrong place. Animated buttons, such as level 15 on the level-select grid, jump off-screen, and the others end up shifted sideways. After release, every such button should sit exactly where it was before the press.

When a shrinking button is released, the `doesShrinkOnPress` branch resets the text scale and the background size. It also recomputes the position. If `animOn` is set and the direction is `FROM_LEFT` or `FROM_RIGHT`, x becomes -1000 or 1000. If the direction is `FROM_UP` or `FROM_DOWN`, y becomes -1000 or 1000. Otherwise x becomes x plus half the background width minus half the text width. That looks like an entry-animation start point or a text-centering offset, so on release the button is thrown off-screen or drifts. Patching the conditional would still mix two unrelated jobs. Setting the position back to `x, y` is the plain inverse of the press. The size reset stays as it is.

I still need to check that `x, y` really hold the resting coordinates the constructor and the entry animation leave behind. A test should record a level button's sprite position, tap it, and assert the sprite is back at the same coordinates.